The JSON model classes, FollowingPage among them, mark their fields with an unclear annotation, `b`, imported from `f.g.e.b0`. That hides which field maps to which JSON key. They should use Gson's standard `SerializedName` annotation so the mapping is readable and works against the real Gson library.

FollowingPage maps `status`, `big_list`, `users` (into `userList`), `page_size` and `next_max_id`. It tags each one with `@b(...)` imported from `f.g.e.b0`. The name says nothing about what it does. The code also depends on that package existing and still carrying the serialized-name role at runtime. The key strings are correct, so the problem is the annotation type, not the mapping. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. `users` matters most here, because it is the one key that differs from its field name.

The same swap has to happen across the other model classes: FeedPage, ReelOwner, TrayResponse, the media and feed edge classes, the image classes, and so on. UserResponse and UserDataItem use the fully qualified form, so I'll keep that style there. Any leftover `f.g.e.b0.b` usage probably still needs a search afterwards. A test should parse a sample following-page JSON and check that `userList`, `next_max_id`, `big_list` and `page_size` get filled in.